The Java adapter for Reviews overrides toJson and fromJson without declaring that they can throw IOException. Reading and writing JSON can fail with I/O errors, so the override signatures should declare java.io.IOException. That lets the class compile against the Adapter interface and lets callers handle these failures properly.

ReviewsAdapter implements Adapter<Reviews>. Its toJson takes a JsonWriter and its fromJson takes a JsonReader, and neither declares a checked exception. If the writer and reader methods it calls throw IOException, as they probably do when seen from Java, the javac rule on checked exceptions means each method body must either catch the exception or declare it. Catching it and wrapping it inside the adapter would hide a real I/O failure from callers. The better fix is to add throws java.io.IOException to both overrides. I use the fully qualified name so I don't need a new import.

An override may only declare that it throws IOException if the Adapter interface declares it, or a supertype of it, too. I still need to check that, along with the other generated or handwritten adapters, which probably need the same signature change. The method bodies stay the same. A test should compile the adapter against the interface and confirm that a round trip through toJson and fromJson still works.